On the hospital filter screen, tapping "确定" in the "获取医院列表失败，是否重新获取" dialog requests the city list instead of the hospital list. The retry therefore never reloads hospitals. Picking an area also reloads hospitals for the default city rather than the city the user chose. Retrying and area selection should both fetch hospitals for the current city, so the list matches what the user is browsing.

In SaixuanYiyuanActivity, the dataHandler's failure branch opens a dialog whose confirm callback calls CityReq.requestAllCities(self, true, dataHandler). The reply then comes back to a handler that expects a hospital list, so the retry fetches data the screen cannot use. The area-item click listener has a related fault: it calls HospitalReq.requestUnitListDefaultCity. That ignores the activity's cityId, so changing area while viewing another city shows the default city's hospitals. I'm routing both calls through HospitalReq.requestUnitListByCity with cityId. The retry passes true and the area click passes false, which keeps the flag each call had before. The listener reaches the activity through activity.cityId, so it needs nothing new. I'm not reusing the default-city variant for the retry, because it carries the same wrong-city problem.

After this, CityReq is no longer used here, so its import goes. YiyuanActivity and FenYuan_Activity's retry callback had the same copy-pasted CityReq retry and each get its own screen's request: HospitalReq.requestUnitList and FenyuanReq.requestDepGroup. A test should pin down that confirming the dialog issues a hospital request for the current cityId to the same handler. It should also check that an area click requests that same city, not the default one. I should still check whether cityId can be unset when the failure dialog appears.